The domain whitelist refresh in WebServiceImpl fetches the domain list through PaymentChannelApi. Other wallet-related calls are moving to WalletApi3, and this fetch should move with them. It also should not need an unchecked cast of the response to DomainBean. The fetched list must keep replacing the defaults or the stored copy once it arrives.

Right now the code calls getDomainList(uid) on PaymentChannelApi, wraps it with GeneralUtils.wrap, and casts the emitted result straight to DomainBean before handing it to instance.setDomainConfig. That cast means the payload type isn't stated anywhere. If the endpoint returns a response envelope instead of a bare bean, it would fail at runtime. WalletJsBridge's sendShareMessage is also switching from PaymentChannelApi to WalletApi3, so this call should go through WalletApi3 too.

I'll call getDomainList on WalletApi3 and pass result.getData() to setDomainConfig. That relies on the new declaration returning a wrapper whose data is a DomainBean, and I need to confirm that against the interface, plus what GeneralUtils.wrap emits. A null data field would now reach setDomainConfig directly, so I should check how it handles null. The ErrorConsumer path to DomainWhitelistManager::onDomainListError is unchanged. A test should stub WalletApi3 and assert that the bean inside the response becomes the domain config, and that an error still reaches onDomainListError.